The status row and episode list rows are wired to outdated pieces. Each playlist row still draws through the old generic card helper, not through the playlist card the playlists screens now use. The episode list still treats its items as the old playback item type, not as episode summaries. The rows should look like the rest of the playlists screens, and the episode list should read the item type it is actually given.

StatusRowContent is a merged lambda told apart by a kind. In the playlist-row branch it builds a BoundAction slot and draws the row with ViewUtils.renderCard, passing the device, the status row, the current time, a flag, the action and a modifier that carries the dispatcher and the focus requester. In kind 1, the episode list, it casts each entry of items to PlaybackItem and reads its id. The playlists screens now compose their cards through ViewUtils.PlaylistCard. The episode list is probably fed episode summaries now, so the PlaybackItem cast is the wrong type and would probably fail at the cast.

I am keeping the argument list of the card call as it is and only pointing it at PlaylistCard. I am not adding a separate card function, because the playlists screens already have one. That only works if PlaylistCard takes the same parameters in the same order, so I need to check its signature. In kind 1 I am changing the cast to EpisodeSummary and fixing the constructor doc to match. That assumes EpisodeSummary exposes an id field, which I also need to confirm. The startGroup/endGroup pairing stays the same, so skipped items still leave no group open. A test should build kind 1 over a list of EpisodeSummary values and confirm that it renders and reads ids. It should also check that a playlist row goes through PlaylistCard.